On the collect screen with three tabs, recreating the activity (for example after a rotation, or when the process is restored from saved state) stacks a new set of tab fragments on top of the ones the system already restored. Tabs can then overlap or show stale content. The screen should come back with exactly one instance of each tab fragment and no duplicates.

Today onCreate always builds new UserTabFiveCollectZeroFragment, One and Two instances and adds all three to R.id.frameLayout in a single transaction, hiding one and two. On recreation the FragmentManager has already restored the earlier fragments into that container, so every recreation adds three more. The click handlers also toggle visibility through the zeroFragment, oneFragment and twoFragment fields, which then point at the new instances rather than the restored ones. That probably leaves the restored fragments visible and out of reach.

I'll give each fragment a tag when it is added. Before creating anything, onCreate looks up all three by tag. If all three are found, it keeps those references and returns early without a transaction. Tags work here, while a plain savedInstanceState null check would not give me back the references the tab switching needs. Since the early return skips the hide calls, the restored fragments have to keep their restored hidden state. That needs a check. A test should rotate the screen after switching tabs and confirm the fragment count stays three and the chosen tab is still the only one showing.